The font tables code imports shared helpers (ArgumentNullException, StringHelper, TypeHelper, IDisposable and the generic List) from several scattered packages, and other modules each import their own copies of the same helpers. This file should use the single shared location for each helper that the rest of the codebase is moving to, so that all modules agree on one type per concept and no stray duplicates remain.

Right now this file pulls ArgumentNullException, TypeHelper and List from the ported engine packages, and StringHelper and IDisposable from c.a.i packages. Other modules, such as the DXF writer, layout, dictionary and cad entities code, import their own variants of ArgumentNullException, TypeHelper and List from their own internal packages. Because of that, one concept ends up as several distinct types. Passing a List, or catching an ArgumentNullException, across module boundaries then probably fails to type-check or fails to match at runtime. The plan is to point every caller at one canonical home per helper: ArgumentNullException under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, TypeHelper under c.a.s.internal.conversion, IDisposable under c.a.e.system, and List under presentation.Collections.Generic.

In this file only those five imports change. SystemFonts, CultureUtil, DefaultFontSubsystem, DictionaryFactory, IntRounding, DirectoryHelper and IDictionary2 stay as they are. I still need to check that the canonical classes expose the members this file calls, with the same signatures, because any difference would only show up at compile time. A full build is the main check. Beyond that, a test should confirm that null-argument paths still throw the canonical ArgumentNullException.